On the choose screen, which clients with LOGIN_CHOOSE=true in their params.properties see at startup, the Facebook and Google buttons do not log anyone in. The user signs in with the provider, returns to the screen and nothing happens. Only the email path goes anywhere.

Both social buttons should work the way they do on the regular login screen. A customer the server already knows should be logged in and taken into the app. An unknown customer should see the server's message and stay on the screen. Cancelling the provider's sign-in should leave the screen as it was, with no error.

Right now `ActChoose` has a Facebook `LoginButton` bound as `loginFacebook`, a Google button and a `callbackManager` field. Its `onActivityResult` only calls `super`, so whatever the Google sign-in screen or the Facebook SDK returns is dropped. On the Facebook side I see no callback being registered on the button, so a finished Facebook login never turns into a request to our server. `ActLogin` already does this whole round trip: it asks the Graph API for `id, first_name, last_name, email` and then validates the user against the backend. The choose screen simply never received that wiring.

In `onActivityResult` I route by request code. For `RC_SIGN_IN` I read the account with `GoogleSignIn.getSignedInAccountFromIntent`. If that task succeeds, I send its email, given name, display name, family name and id token to `subHttpValidarUsuarioRedes` with "google" as the network. Any other request code goes to `callbackManager.onActivityResult`, because the Facebook SDK uses its own request codes and I would rather not hard-code them. For Facebook I create the `CallbackManager` during setup, ask for "email" and "public_profile", and register a `FacebookCallback`. Its `onSuccess` fetches the profile and calls the same validation with "facebook", the first and last names, a full name built from both, and the current access token. `subHttpValidarUsuarioRedes` is probably the existing server-side check on this screen; it still needs a look to confirm what it does for known and unknown users.

I could copy the Graph request into `ActChoose`, but `ActLogin` already builds it twice, in `getRequestValuesFacebook` and `getRequestValuesFacebookRegistro`, each with the same fields bundle. A third copy would make the field list easy to get out of sync. I am moving it into a package-level static `ActLogin.subPedirDatosFacebook(callback)` that both existing methods and the choose screen call. Each caller keeps its own parsing in its callback, so the login behaviour of `ActLogin` should stay as it is.

Cancellation needs care. When the user backs out of Google, the result intent carries no account and the task is not successful. In that case I send nothing and show nothing. A cancelled Facebook login reaches `onCancel`, which does nothing. An unknown user is the server's call: the validation should show the server's text and keep the activity open, neither finishing it nor starting anything.

The tests live in `ActLoginTest`. I am moving the setup of the existing `l11` test into a helper, `abrirChooseDesdeElInicio`, so that each new test starts the way a real client build does: a params.properties with LOGIN_CHOOSE, then `ActSplash`, which opens `ActChoose`. The fake Google sign-in screen reads an identity from `GoogleSignInActivity.PROPIEDAD_IDENTIDAD`, in the same way the Facebook fake uses `LoginManager.PROPIEDAD_IDENTIDAD`. `limpiar` has to clear the Google property too, or one test's identity leaks into the next. A small `responderGoogle` helper builds the started Google activity and feeds its result back to the choose screen.

The tests should pin down four things. A known Facebook user reaches `ActServiceBeforeCreateNew` with the current user's full name set to "Ana Rojas". A cancelled Google sign-in, after the looper idles, starts nothing and shows no toast. A retry on the same screen with a known Google identity gets in with the right email. An unknown Facebook user gets the "Usuario no existe" toast from the server, no new activity is started, and the screen is not finishing.